On the circle screen, very large results carry the wrong unit. A huge area or radius is shown with "km²" or "km", but the number is really in hm² or hm, so it reads 10 or 100 times too big. The labels should name the unit the number is actually in.

In `circuferencia`, when the computed area is above 99999999, the code divides the square-metre value by 10000. It then labels the result "km²". One km² is 1,000,000 m², so dividing by 10000 gives hm², not km². The radius branch has the same mismatch: above 99999999 it divides metres by 100 and labels the result "km", but that is hm. The smaller branches divide by 100 for area and by 10 for radius and call those dam² and dam, which is consistent. So only the top tier is mislabelled.

I could change the divisors to 1,000,000 and 1000 to match km. I'd rather keep the arithmetic and thresholds and fix only the label, so the ladder steps cleanly from m to dam to hm. The other screens use the same pattern, so I apply the same label fix to Quadrado, Retangulo, paralelepipedo and cilindroActivity, including their volume labels. A test should enter a value that lands in the top tier and check that the result text ends in "hm²" or "hm" with the value scaled accordingly.